Preference keys such as "save_working_graph" are typed as raw string literals in many fragments. A single typo would quietly split reads and writes onto different keys and lose saved work. The keys should each be defined once and shared by every screen that reads or writes them.

In putGraph, the equation-definition screen reads the saved graph string under the literal "save_working_graph", appends a "\u2a58" section for the type id and the inputs, and writes the result back under the same literal. FragGraph writes and reads that same key, which it holds in a local variable. The contract between the two screens rests on matching spelling. The same pattern repeats for the table, vector, matrix, history and memory keys. I am moving all of them to named constants in a preferenKey holder on PreferenceApp, and every call site, getString and putValue alike, will refer to SAVE_WORKING_GRAPH and the other constants.

The constant values must equal the old literals exactly. Otherwise data users already have stored becomes unreachable. The default values stay as they are. For tests, I want to check that the graph this screen saves is still read back by FragGraph, and that a preference saved under the old literal still loads.